The login web view tests do not cover what happens when an under-age user finishes logging in. After the authorization code is exchanged, such a user must land on the blocking screen for young users and not on the normal onboarding step. This branch needs a test, so that a regression that lets minors into regular onboarding gets caught.

The LoginWebViewViewModel test builds its dependencies from fakes. The QuadetiaProBaseRepository fake answers checkForSecondUser with false, records saved AOK identifiers, and returns ActivationPushNotificationsScreen from onBoardingCheckAfterLogin. The existing happy-path test checks the code exchange fields and that the only emitted event is NavigateToOnBoarding with that push-notification screen. The fake has no answer for isYoungUser, so the under-age path cannot be driven at all. The view model probably asks the repository isYoungUser after the token exchange and sends BlockYoungUserScreen when it is true. That still needs confirming against the view model itself.

I am adding a mutable youngUser field that defaults to false, alongside the existing backendReady and loginMaintenance switches. The fake reads it through an isYoungUser entry, so current tests keep the adult path. The new test sets youngUser to true, feeds a callback URL carrying a code into onShouldOverrideUrlLoading, and pumps until an event appears. It then asserts that exactly one event was emitted: NavigateToOnBoarding(BlockYoungUserScreen). Asserting the whole event list also pins down that the normal onboarding navigation is not emitted next to the block. Only the test class changes.